The installer has three related bugs. When it removes existing TorrivelFilter elements from the server's XML configuration, some of them are left behind if there are several. The rewritten config file is written in the platform's default charset, which may not match the encoding the document declares. In console mode, answers that are piped or typed ahead can be lost between prompts, and hitting end of input gives a null answer instead of a clear failure. The installer should remove every matching element, write the file in the declared encoding, and read console input reliably.

The removal loop walks `elements` from index 0 up to `getLength()` and detaches each TorrivelFilter node from its parent. That node list is probably live, like the usual result of getElementsByTagName, so removing item j shifts the later items down. The loop then increments j and skips the node that moved into slot j. Walking from `getLength() - 1` down to 0 avoids this, because a removal only affects indices above the current one. I prefer that to copying the nodes into an array first: it changes only the loop header, and it is still correct if the list turns out not to be live. I should still check the loop body, to be sure nothing in it depends on ascending order.

When the config is saved, `w.toString().getBytes()` encodes with the JVM default charset. The serializer's `format`, however, declares its own encoding in the XML header, and on a machine whose default differs, non-ASCII text ends up contradicting that header. Passing `format.getEncoding()` to `getBytes` keeps the bytes and the declaration in agreement. If that name is not a charset the JVM knows, `getBytes` throws. That lands in the existing catch block, which is better than silently writing the wrong bytes.

`readPrompt` builds a new BufferedReader over System.in on every call. The first reader can buffer ahead several lines, and those lines are lost once it is dropped. A single reader held as a field fixes this. `readLine` returning null at end of input is now turned into an EOFException, which fits the method's existing `throws IOException`; callers that catch IOException still need a look. Tests should cover removing two adjacent TorrivelFilter elements, round-tripping non-ASCII text, and piping a multi-line answer script into console mode.